The follow button's click listener logs its analytics event through an unclear call, com.umeng.a.g_2.b. That name says nothing about what it does, and other click handlers across the app use the same call. The event should go through the Umeng analytics SDK's documented entry point, so the tracking code is readable and the same everywhere.

On every tap, IndexFocusClickListener.onClick records the click_group_user_attention string resource, using adapter.context, through com.umeng.a.g_2.b. After that, if userCallback is set, it hands diary.user_id to it. The name g_2.b is unclear. It gives a reader no hint that this is an analytics event call, and it ties the code to a non-public class. The SDK's documented equivalent is MobclickAgent.onEvent(Context, String). I'm switching to that with the same arguments and importing com.umeng.analytics.MobclickAgent, instead of adding a local wrapper. The sibling listeners and holders are getting the identical swap, so one style runs through them all.

Behaviour should stay the same. The event is still logged before the null check on userCallback, so it fires even when no callback is set. A test should confirm that a tap logs exactly one event with the click_group_user_attention string and still forwards user_id when a callback is present. Other g_2 call sites probably remain and still need a look.